The dialog classes in the ftpapplet package still take and store an AppContext and read its static debug state. The controller that actually owns the parent frame, the transfer and the debug mode is FtpAppletController. MessageDialog should be built from and hold the real controller, so that the dialogs compile against the controller the rest of the package uses, and stay consistent with it.

MessageDialog's two constructors take an AppContext, keep it in the private app field, and call getParentFrame on it to place the window. handleEvent reads AppContext.debugMode into a local. FtpAppletController will declare debugMode, along with the other static int fields, as public statics. The neighbouring dialogs (ConnectionDialog, InfoDialog, DialogLauncher) are being switched over to FtpAppletController in the same way. If MessageDialog keeps the old type, callers that hold the controller can no longer construct it. FtpAppletController will also declare a MessageDialog field, deleteDialog.

I'll change the parameter type in both constructors, the field type, the debugMode reference, and the "Referenced classes" comment. I won't introduce an interface over the controller, because the sibling dialogs reference the concrete class directly. An abstraction here alone would be inconsistent. FtpAppletController still needs a look to confirm it has getParentFrame, since setLocationRelativeTo depends on it. Every caller constructing MessageDialog probably needs to pass the controller instead of an AppContext. A test should construct both constructor variants with a controller and check that the dialog centres on the controller's parent frame.